Every presenter names its entry point and user-action methods differently: initialize, start, onAttach, finish, save, and so on. Fragments wiring these up have to guess which name each presenter uses. Presenters should expose one consistent, event-style naming scheme so view code reads the same across screens.

In SolvaLinSentFragment, setupWithArguments calls presenterInstance.initialize(). Both the ready button and shouldBlockBack call presenterInstance.finish(), and the back override returns true so the back press counts as handled. Other fragments use start() for the same lifecycle moment, and onAttach(this) and start(this) in initViews. User actions get imperative names like save() or blockCard() in some places and onXxx names in others. That mismatch is the problem. The presenters are being renamed to a shared vocabulary: onViewReady for setup and event names for user actions. For this confirm screen, onConfirmed replaces finish.

Behaviour must stay identical. Back and the ready button still route through one presenter call, and shouldBlockBack still returns true. I also update the KDoc on shouldBlockBack so it names the new method. The presenter behind this fragment probably has to rename initialize and finish at the same time, along with any tests or other callers, which still need a look. A test should check that both the back press and the ready click reach onConfirmed exactly once, and that setup calls onViewReady.